The game-list adapter no longer builds against the current helpers, so the game grid screen cannot ship. Its calls to the favorites holder, the image loader and the text-size setter don't match those APIs any more, and the firm-code setter clashes at build time. It needs to compile again and behave as before: favorites removal, icon placeholders, sizing and firm-code updates.

The adapter keeps a firmCode property and also declares setFirmCode, which assigns it. A Kotlin property with an accessible setter already produces a JVM method of that same name and signature, so this is probably a platform declaration clash. I could rename the function, but Kotlin callers already use setFirmCode. Giving it a different JVM name with @JvmName keeps every Kotlin call site as it is and only changes the bytecode name. Its behaviour stays the same: it only stores the code, and applySearch still does the rebuild and notify.

The other failures are mismatches with the APIs being called. The favorites view holder's callback parameter is named refresh, not onFavoriteRemoved. So I pass the same lambda, which calls removeFavorite(game), under that name. The image load extension calls its failure drawable error rather than failedPlaceholder, and I still pass gamePlaceholder there. setTextSize needs a Float, and scale2() apparently doesn't return one here, so I convert its result with toFloat(). The value is still 12 scaled, in pixels.

Other files this adapter relies on, such as the item bindings and the gameCategory field on the game model, need to be in place too. A test should check four things: removing a favorite still removes that game from the list, a failed icon load shows the game placeholder, the maintain-status text keeps its scaled size, and setting a firm code still has no effect until the next search is applied.